The RalneNex message coordinator factory, like its neighbouring factories, implements an unclear interface named d_2 and holds its five inputs as g_2 values. Neither name says what it is, and neither matches the dependency-injection library's own factory and provider interfaces that the rest of the wiring expects. I want this factory, and the sibling factories in the pen and device features, to declare themselves with the library's standard factory and provider types, keeping their behaviour the same. Readable, standard types make the wiring easier to follow and keep these classes compatible with generated component code.

Today RalneNexMessageCoordinator_Factory implements d_2 and stores resourceProvider, ioCoroutineScopeProvider, deviceStoreProvider, novoSdkInteractorProvider and nfcScannerProvider as raw g_2 fields. The private constructor and the static create() take five g_2 parameters in that order. The class comment says get() casts what the resourceProvider source yields and builds a new coordinator per call. The types themselves carry no meaning, so anyone reading or wiring this factory has to guess that d_2 is a factory contract and g_2 is a provider.

The need is a type swap, not a behaviour change. I import dagger.internal.Factory and dagger.internal.Provider in place of the zt types, make the class implement Factory, and retype the fields, the constructor parameters and the create() parameters to Provider. Adding type arguments is tempting, since the VirtualRickyPenCapMessageCoordinator factory already uses g_2<ResourceProvider> and friends, and that would let the compiler catch a swapped argument. But it would also mean touching get() and the casts there, so for this pass I keep the raw form and limit the change to the type names. The comment warning that a swap compiles and fails only at the cast therefore stays accurate, and the parameter order stays identical across the constructor, create() and get().

The get() body does not change. I still need to confirm it calls a method that Provider actually offers and that its signature satisfies Factory. The class comment mentions "source", not g_2, so it needs no edit here. The sibling factories need the same swap: RalneNexSyncCardStateProvider_Factory, RalneNexDeviceRemover_Factory, VirtualRickyPenCapMessageCoordinator_Factory and UnpairedZenvoLinModel_Factory. Where their comments name g_2, those comments need rewording. Any callers of create() elsewhere probably pass providers already and should be checked to make sure they compile against the new parameter type.

A test should build the factory through create() with five providers in the documented order. It should check that get() returns a coordinator and that two calls return distinct instances. It should also confirm that the component graph which consumes this factory still assembles.